In ScaffoldContent, the color values used to build the top app bar's colors have names like surfaceTower, secondaryContainerTower, contentTower, infoTower, containerTower and finalTemple. These names say nothing about what each value is for. Anyone reading or changing this code has to follow the argument order into V.n2_2 to learn which slot each color fills. I want the locals named for the top bar color slots they supply: container, scrolled container, navigation icon, title and action icon. Behavior must not change.

Right now the block reads a backgroundColor, a contentColorFor and a surfaceColor. It treats 16L as "unspecified" and falls back to fields a through e of the color scheme. The five results are passed in order to V.n2_2, and the result goes into the scaffold-level call next to the title and the composable lambdas. The logic is fine. The trouble is the vocabulary: "Tower" and "Temple" don't describe any role, so the only way to know what each value means is its position in the n2_2 call. That position matches the usual top app bar color order: container, scrolled container, navigation icon, title, action icon. I plan to name each local after its slot. The n2_2 result becomes topBarColors, because it is what the top bar consumes.

I'm only renaming locals. I'm not restructuring the fallbacks or merging the three contentColorFor branches. The comment says each slot has its own fallback (b, c or e), and the conditions aren't uniform: two check != 16L and one checks == 16L with the branches swapped. They are equivalent, but I'm leaving them exactly as they are so the change stays behavior-neutral. The order of arguments to n2_2 must stay identical. The only other use of finalTemple is the later call that also takes composer, 3462, 176, so that reference gets the new name too.

No test needs to change. If anything is checked, it should be that the rendered top bar colors are the same as before, including when inputs are 16L.